The SOS history screen has two problems. Category "12" shows its title with the wrong character: it reads 罷凌 when it should read 霸凌. Also, the card list sometimes never appears after the history fetch finishes, so the screen stays empty. The title should be spelled correctly, and the list should always be drawn once loading ends.

In HistorySOSActivity the switch that sets the header title uses 罷凌 for case "12". That is a typo for 霸凌 (bullying), so the fix is a one-character correction. The bigger problem is onPostExecute. It only calls drawCardList on the UI thread when the success flag equals 1. When the fetch leaves success at any other value, nothing is drawn. The screen is never refreshed and looks broken, and anything waiting for the list to render never sees it.

I'll remove the success check and always call drawCardList. I still need to confirm that drawCardList copes with an empty or partly filled data list rather than assuming rows exist. I'm keeping the existing runOnUiThread wrapper to keep the change small.

Tests should check two things. The category "12" header must read 霸凌. After the task completes, the list must be drawn whether or not success was 1.